The title bar component in use across the task screens is driven through a tangle of overlapping method names. One screen calls `updateStyle`, another `setTitleAlpha`, another `updateAlpha`, and setup goes through `applyDefaultStyle`, `initTitleBar` or `showRightImg`. Each call does the same job: fade the bar from transparent to opaque and swap the right-hand icon. We want one consistent way to set the bar's opacity and icon, so the screens behave alike and callers stop guessing which variant to use.

This activity sets the title bar's look in four places. In init it calls `updateStyle(0, true, ic_task_kefu_white)`. When `verticalOffset >= 0` it resets the same transparent white style. In the intermediate band it scales `progress` as `total * 255 / statusBarHeight` and passes that with the white icon. Once scrolled past, it switches to `updateStyle(255, false, ic_task_kefu_hui)` and shows `adName` when it is not empty. The arguments are always an alpha from 0 to 255, a flag that looks like "light/transparent mode", and a right-icon resource. Other screens pass the same triple under `updateAlpha` or `setTitleAlpha`, though some `setTitleAlpha` calls pass only the alpha and the flag.

The title view is being consolidated. The alpha-plus-icon variant becomes `setBarStyleWithIcon`, the alpha-only variant becomes `setBarStyle`, and padding setup becomes `applyStatusBarPadding`. So here I only rename the calls and keep the arguments unchanged. Keeping the signature identical means the fade math and the icon swap at the 255 threshold behave as before. I am not adding a wrapper that forwards the old name, because that would preserve the naming confusion the consolidation removes. This activity already uses `applyStatusBarPadding` and `setImgRightClickListener`, so nothing else in it needs to change.

One thing to check is that the new method's boolean means the same as `updateStyle`'s did. It should stay true for the transparent states and false for the opaque one. A test should drive the offset through all three branches: offset ≥ 0, the partial band, and fully scrolled. It should assert that the bar alpha is 0, then proportional, then 255. It should also check that the kefu icon is the white variant until the opaque state and the grey one after.